The SecondActivity tests wait for filter results with their own polling loop: sleeping, idling the main looper, up to a fixed number of tries. This duplicates waiting logic that the other app tests already share, and the comments do not explain why the list is measured and laid out by hand. The goal is for this test class to use the common waiting helper like its siblings, so filter timing is handled in one place, and for the layout step's comment to say why it is there.

Right now `awaitCount` loops up to 500 times while the adapter count differs from the expected one. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts equality with `assertEquals`. That is a private copy of something `AppTest` probably already provides as `await(condition)`. I'd rather have `SecondActivityTest` extend `AppTest` and call `await(() -> listView.getAdapter().getCount() == count)` than keep a hand-rolled loop with its own limits. Filter results are published on the filter's worker thread and then delivered on the main looper, so the shared helper must still idle the main looper between checks. I need to confirm that `await` does that and that it fails the test when the condition never becomes true. Otherwise a mismatch that `assertEquals` used to report would pass silently.

Once the loop is gone, the `Looper` import is unused and goes. The `shadowOf` static import stays only if other tests in the file still use it. I also need to check that `AppTest`'s setup doesn't clash with this class's `@RunWith` and `@Config(qualifiers = "h4000dp")`. In `list`, I'll add a short comment saying the explicit measure and layout lays the rows out now, as the next frame would. The existing tests that call `awaitCount` already pin the behaviour: they should still pass, and a wrong count should still fail.